Several activities (EditPost, Login, LoginActual, EditProfile and probably others) each carry their own private copy of the same helper. It looks up a view by id and throws a NullPointerException naming the missing view. The copies are identical, so any fix or change to the error message has to be made in every activity, and the copies can drift apart. I want one shared lookup that all these screens use, with the same behaviour they have today.

Right now EditPost inflates activity_edit_post and fetches each child (back button, banner, progress indicator, save button, content layout, scroll view, caption layout, toolbar) through a private static generic requireView. It calls findViewById on the root, and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Then it builds a RegisterBinding from those views. Login, LoginActual and EditProfile define the exact same method.

I am deleting the private copy here and calling UtilActivity.requireView at each call site. That class probably lives in the base package com.evrovan.media.odomamedia, since LoginActual needs an explicit import for it. EditPost may need the same import, depending on its package; I still need to check that. UtilActivity itself has to get a public static generic method with the same signature and the same message text, or the failure output will change. I could make a shared base activity instead, but a static utility is lighter, and these activities already extend AppCompatActivity directly. The leftover comment above the deleted method should move with the method instead of dangling.

Generic inference still picks T from the assignment target, so each call site compiles unchanged apart from the qualifier. A test should check two things: the shared helper returns the view when the id exists, and a missing id throws a NullPointerException whose message contains the resource name.